Resolving the path of a picked image fails. The cursor lookup asks for a column with an empty name, and the file descriptor is opened with an empty mode string. As a result, picked images never yield a usable path or bitmap. Selected images should resolve reliably.

Inside MediaPathResolver, the query on the picked uri moves to the first row and reads the image id with getColumnIndex(""). No column has an empty name, so the index comes back as -1 and getLong either throws or reads garbage. The ContentUris.withAppendedId call against EXTERNAL_CONTENT_URI is then built on a bad id. Later, openFileDescriptor(uri, "") passes an empty mode, which the resolver should reject. That means the BitmapFactory decode path probably never runs. The fix is to read the row id from MediaStore.Images.Media._ID and open the descriptor read-only with "r". Read-only is all the decode needs.

I could switch to getColumnIndexOrThrow to fail loudly. For now, though, I'm keeping getColumnIndex and only correcting the names. Uris from non-MediaStore providers may still lack _ID, and that case still needs a look. Other call sites with empty placeholders probably deserve checking too. A test should pick a MediaStore image and assert that a non-null result and a decoded bitmap come back.